The ways section of the story screen, which shows the block card, one exit card per door and the skip card, is typed against its own parallel types for strings, the skip-place holder and argument pairs. The rest of the story UI already passes the shared resource strings, the quest view model and ordinary Kotlin pairs. Because of this mismatch the section cannot be built directly from what its callers hold and does not type-check cleanly alongside them. The section should accept and use the same types as the other story cards, with no change to what it shows.

Right now WaysSectionContent stores its strings as Strings and its skipPlace as Repository, and it builds label arguments as Pair2 arrays. In the composable body it reads blockLabel from "stories.ways.block" with an empty argument array. For each SkPlace in exits it resolves a place title through StoryLookups.resolveStoryTitle and formats "stories.ways.exit" with a single "place" argument. The remember checks compare the stored value against bt0.a, which is the empty sentinel, though that name makes its role unclear. The layout decisions depend only on counts: the block flag is true with fewer than six ways, and an exit card's flag is true while walkState.items holds fewer than 24 items.

The need comes from the callers. Neighbouring cards such as LanguageStatusCard and ContentLambda4 are moving to ResourceStrings for strings and QuestViewModel where they used Repository, while StoryBookCard already takes ResourceStrings, and their label arguments are kotlin.Pair. A section that still takes Strings and Repository cannot receive the objects those callers hold without some adapter. The fix is to give this class the same types: ResourceStrings for the field, the constructor parameter and the local copy, QuestViewModel for skipPlace in all three places, and kotlin.Pair for both argument arrays. For the remember sentinel I'll use Composer.Companion.getEmpty(), which states the intent directly. I keep the local variable typed as gl0, which probably needs checking so the assignment still compiles.

I could wrap ResourceStrings in an adapter that implements Strings, or convert Pair to Pair2 at the edge, but that keeps two vocabularies alive. Every other story card is being aligned to the shared types at the same time, so an adapter here would be the only one left. Aligning the types is also cheap, because the calls used here, getString with a key and a pair array, should work the same way on ResourceStrings.

The edge cases are mostly about behaviour staying the same. An empty Pair array must still produce the plain block label. A single "place" pair must still substitute into the exit label. The remember logic must still rebuild onBlock only when blockChanged is true or nothing is stored yet. Since composer.changedInstance(strings) now sees a ResourceStrings, identity comparison still decides whether the callback is rebuilt. The skip callback captures skipPlace together with skipContext, skipCallback, skipTarget and skipStyle, so whatever builds the skip action later in the body has to take a QuestViewModel. I need to look at that code and at the code that constructs WaysSectionContent, because both have to pass the new types. The StoryLookups.resolveStoryTitle signature probably needs to take ResourceStrings as well.

A test should render the section with a fake ResourceStrings and check three things: the block label is requested with the "stories.ways.block" key and no arguments, each exit label gets a "place" pair whose value is the resolved title, and recomposing with unchanged inputs reuses the remembered callbacks while changing storyId rebuilds them. It should also check the thresholds: five ways give the true flag and six give false, and an exit card's flag flips once walkState.items reaches 24.